When a cash/bill details screen is opened for a bill the server does not recognise, the user sees an empty screen instead of the error state. Unknown or invalid bill ids should land on the error page so the user knows the lookup failed.

Opening CashInfoActivity with an "sid" extra probably fetches the bill from the server and fills views such as tv_account from the reply. When the server has no such bill, the screen probably stays blank: the failure is not routed to errorLayout. The likely cause is that the response handler treats an empty or missing payload as success. The fix belongs in that handler, which should show the error layout whenever no bill comes back, and not only when the request itself fails. I still need to check how the fake server in the test answers an unknown sid.

I'll extend the existing wallet flow test in WalletTest rather than write a new one, because it already opens CashInfoActivity through the fake server. After the paid coupon case, it opens the activity with an sid of "999999", which is a bill the server does not know. It asserts that errorLayout is VISIBLE. That pins down the behaviour the user sees, not the internals, so the same check holds whether the failure comes as an error code or as empty data.